The settings screen does not build. When mappings are present, the branch that fills the definition-language list calls a mapping sheet's loader, a shared registry and a mapping flow, and none of those names resolve anywhere in the project. Two settings sections also pass arguments whose types or order do not match their content constructors. The screen should compile again. The definition-language section should offer the languages the app actually supports, and the About and developer sections should get their captured values in the right places.

When `mappings` is non-null, the settings composable reads `mappings.flow` and `Mappings.registry`. On every composition of that branch it runs `mappings.loader.load()` and passes the result to `Shared.register`. It then collects the flow with `Mappings.defaults` as the initial list and uses that value as `mappingList`. None of these names exist in this build, so the branch cannot compile. The project already has `PhoneticInfo`, which holds the definition languages the app supports. I'll build `mappingList` straight from `PhoneticInfo.values()` through `ListHelpers.toList`. The other route would be to bring back a loader, registry and flow that nothing else here provides, which means inventing a data source. Using the enum also removes a side effect that ran on every recomposition. The cost is that the list is now fixed and no longer reacts to a flow. For a set of supported languages that seems right. The order will follow the enum's declaration order. The `else` branch stays as it is.

The other two breaks are at constructor call sites. `SettingsPageContent` and `SettingsScreenContent` store their arguments in shared slots and cast them back by kind. A type or order mismatch therefore fails at compile time or, worse, as a cast error at runtime. The About group passes `coroutineScope` where the constructor probably expects a `z90`, so I'll cast it there. The developer block passes `nav` before `entry`, while the constructor takes `entry` first, so I'll swap them. I still need to check that the matching case in each `c(...)` reads the slots back the same way.

A test should pin down three things. The language section lists exactly the `PhoneticInfo` values, in enum order. The About group composes. Opening the developer section reaches the right navigator and entry without a cast failure.